Several bottom-sheet style dialogs pass the bare numbers -1 and -2 as their width and height to setDialogParams. A reader has to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should name its intent directly so it reads clearly and stays correct when the code is edited.

In GroupDisabledMembersActivity the dialog's setDialogParams override disables cancel-on-outside-touch. It then calls setDialogParams(dialog, -1, -2, Gravity.BOTTOM), which gives a full-width, content-height dialog pinned to the bottom. The same call appears across other activities. Some of them carry comments that explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same values, so behaviour does not change. It makes those explanatory comments unnecessary. A separate helper or local constant would only repeat what the platform already names.

This file needs an import of android.view.ViewGroup. The other activities need the same treatment, including width-only or height-only spots such as a centred dialog with a scaled fixed width and -2 height. I'll grep the project for any remaining -1/-2 passed to setDialogParams. There is no new behaviour to test, so I'll check that it compiles and that the dialog still opens full-width at the bottom.